The course tab test still carries an internal "J20" label, both in its class Javadoc and as a prefix on its test method name. Readers outside whatever tracking scheme produced that label cannot tell what it means. The test should be named and documented purely by the behaviour it checks.

CourseTabTest describes itself as "J20: the course tab…" and its one visible test is named j20_showsTheCourseHomeAndOpensWhatIsTapped. The J20 tag is an opaque reference, probably to an item list kept elsewhere. It adds nothing that the rest of the sentence and method name do not already say, and it will go stale if that list changes. I am dropping the prefix from the Javadoc and renaming the method to showsTheCourseHomeAndOpensWhatIsTapped. Moving the label into a separate comment would keep the noise, so I am not doing that.

The test body stays untouched, so behaviour and assertions are the same. Other test classes likely use the same scheme, but I am leaving them as they are. I still need to check whether anything refers to the old method name, such as a test filter, script or documentation, and update it. Running the suite afterwards should show the renamed test passing exactly as before.